The launcher walk-through test has its own application class just so that the work the app enqueues actually runs under Robolectric: it validates the network, reports a battery that is not low and names the process after the package. Every other Robolectric test runs on the shared application named in robolectric.properties, which already validates the network but says nothing about the battery, so work that needs a battery that is not low is held back there. Every test should run the app as an online device would, with a single application class for all of them.

Today StartRun's @Config points at StartApp, a subclass of ProvidersFirstApp. Before calling super.onCreate it sets applicationInfo.processName to packageName, gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, and sends a sticky ACTION_BATTERY_CHANGED with a level of 80 on a scale of 100. ProvidersFirstApp, the app that robolectric.properties names, already sets the same network capabilities in its own onCreate, so StartApp duplicates that. The battery broadcast is the part only StartRun gets, which means WorkManager's battery-not-low constraint holds work back in every other test.

I am moving the battery broadcast into ProvidersFirstApp next to the network setup, with a comment on why, rather than keeping a subclass per test. One application class is easier to reason about, and the constraints belong to "a device online", not to one test. Once nothing extends ProvidersFirstApp I can drop its open modifier. StartRun then takes the default application from robolectric.properties, so its @Config keeps only the screen qualifiers. The now-unused imports of ConnectivityManager, NetworkCapabilities, BatteryManager and ShadowNetworkCapabilities go from this file.

The processName override is the edge case. StartApp set it because Robolectric leaves it unset and WorkManager then took the app for a secondary process. I still need to check that ProvidersFirstApp or App handles that already; if not, the line has to move too, or StartRun's work will stop running. The sticky broadcast also has to go out before super.onCreate, or at least before WorkManager first reads the battery state. A test should confirm that StartRun's enqueued work still completes without StartApp, and ideally that work with a battery-not-low constraint runs in an ordinary Robolectric test.